The life circle screen has several stability problems. Tapping outside the input box can crash the activity when no view currently has focus. After a successful request, the user's data is reloaded on the UI thread, which can freeze the screen or fail outright, and an error dialog may be raised from a non-UI thread. Decoding a picked or cropped image leaves its input stream open, in this screen and in the publish screen. The screen should stop crashing, keep the UI responsive, show error dialogs reliably and release image streams after use.

The touch listener hides the soft keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus, and then that call throws. The listener already receives the touched view `v`, and any view attached to the same window gives a usable token for `hideSoftInputFromWindow`, so I'll use `v.getWindowToken()`. That removes the null dereference without adding another focus lookup.

In the `success` callback, `getUserData()` runs directly. That callback is probably delivered on the main thread, and `getUserData()` appears to do a blocking fetch, since the code that follows parses a JSON response. On the main thread that stalls the UI or throws a main-thread network exception. I'll move the `getUserData()` call onto a plain background `Thread`, then post the result to a `Handler` bound to `Looper.getMainLooper()`. The `HSGlobal` update then happens back on the main thread, as it does today. An executor or AsyncTask would also work, but this activity has no such setup, and one `Thread` plus `Handler` is the smallest self-contained option. The current code assumes the returned array is non-null. Off-thread failures seem more likely to produce null, so I'll check `jouser != null` before reading `length()`.

Because `getUserData()` now runs off the UI thread, its error branch calls `showSimpleWarnDialog` from a worker thread. That branch may already run on a callback thread today, so I'll capture the message string first and show the dialog through `runOnUiThread`. I read `errMessage` eagerly so the `Runnable` only touches a final String and not the JSON object. Other UI calls inside `getUserData()` probably need the same check. The success path only has a comment, but I should look at what else that method does before I treat it as thread-agnostic.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. Every decode leaks a descriptor. `LcPublishActivity` has a similar helper, so I'll fix both with try-with-resources around the stream. The existing `FileNotFoundException` catch stays the same. An `IOException` from `close()` now propagates, which the `throws Exception` signature already allows. If `openInputStream` returns null, try-with-resources skips the close. Try-with-resources needs Java 7 language level and API 19 on Android, so the project's minSdk and compile options need a look before I commit to it.

For testing, I want a touch on the overlay with no focused view to hide the box without crashing. After a successful request, `HSGlobal`'s background picture should be set from the first user record without blocking the main thread, and a null or empty result should change nothing. A server error response should show the warning dialog on the UI thread. Repeatedly decoding images in both activities should not grow open file descriptors, and the behaviour for a missing URI should stay as it is now.